On the city's arrival panel, moving left through the zone menu with the keys does not retrace what moving right did. The strip can end up shifted past its start. Going back left should move the strip only as far as needed and never beyond its start.

In ScrollMenu, the leftward path works out the selected item's position by adding each earlier item's width plus 6. When that position drops below the margin, it adds the selected item's width plus 50 to scrollOffset. selectNext uses 15 for both the gap and the scroll step, so the two directions do not undo each other. Overshooting by width + 50 can leave scrollOffset positive, which means the strip has moved right past its start. The existing comment already notes this mismatch. I'll use the same 15 px gap here, and when the item falls below the margin, scroll by exactly margin - off so its left edge lands on the margin. That is better than tuning another fixed step, because it can never move further than needed.

The test should open a CityMapScreen with three zone entries, press RIGHT twice, and confirm that the zoneMenu's scrollOffset has gone negative. After one LEFT press it should check that scrollOffset is still at most 0. This mirrors the existing tab-strip check, but drives it through the key presses.